The playback-history tab host still uses the old names for its own menu entry, for the refresh call on the current history page and for the helper that loads music items. Those names are being replaced across the app with descriptive ones, as the bookmark and server-list screens already are. The history screen should follow the same naming so it keeps building and working: its own menu entry stays disabled, pages refresh, and cached audio items are still counted.

Right now the activity finds its own menu entry by the opaque id H2. It disables that entry in customizeMenu, and again in onPrepareOptionsMenu under the name deleteSelected, which is misleading. It refreshes the visible fragment through refreshPage(), both from refreshCurrentPage() and from a posted runnable that first requests focus. It counts music items with DmpProviderHelper.loadMusicItems when deciding whether anything is cached. The bookmark screens now use menu_bookmark and the server list uses menu_remote_control. The fragment and the provider helper are probably being renamed in the same pass, to loadItems() and loadAudioItems. So this class has to move to menu_recent and the new method names, or it falls out of step.

I keep the behaviour exactly as it is and only swap names, rather than reworking how the history menu is built. customizeMenu calls setEnabled on the found item without a null check. So the menu resource has to define menu_recent for the history entry, otherwise opening the screen crashes. onPrepareOptionsMenu already guards against null. I still need to confirm that loadItems() on AbstractPlaybackHistoryFragment does the same reload refreshPage() did. I also need to check that loadAudioItems returns the same items loadMusicItems did, because the cache check adds up photo, music and recorded-video counts.

A test should open the history host and check that the recent-history menu item is disabled both after setup and after the menu is prepared. It should also seed only audio items and check that the cache-related menu item becomes enabled. Finally, it should check that refreshing reloads the current page's items.